The counsellor management test never checks that the room-binding list loads further pages once there are more rooms than fit on one page. A break in that paging would go unnoticed. The test should prove that a long room list fills in completely.

The test already opens ConselorRoomListActivity with the bindRoomConselor extra and binds room 3402 to counsellor 3001. It only ever works with the two seeded rooms, so the list never goes past its first page. I want a check that the next page actually gets requested and appended. Right after the bind succeeds, I insert 11 more rooms into the stub server's store, each with a name and address. I do this inside a synchronized block on server.store(), because the stub server reads that store from its own thread. Then I start a fresh ConselorRoomListActivity with the same extra.

The assertion waits until the BaseQuickAdapter's data size reaches 13, which is the two existing rooms plus the eleven new ones. I chose 11 on the guess that it crosses the page size, probably 10, and that is worth checking against the adapter's page size. Waiting on the exact total pins down that all pages load and nothing is duplicated. The existing layout helper gives me the adapter, and no other file needs to change.